The live-room bottom sheet crashes the app when Android tries to restore it after rotation or process death, because it can only be created with a live ID. After a restore the sheet should close cleanly instead of crashing, since it no longer knows its live room.

LiveBottomDialogFragment takes liveId as its only constructor parameter. The fragment manager recreates dialog fragments by reflection through a no-argument constructor, so restoring the sheet after rotation or process death fails. One option is moving liveId into arguments with a newInstance factory. That means changing every caller and the open class's subclasses, which probably pass liveId the same way, and the restored sheet's goods list and other state would still need the room context rebuilt. Closing the sheet is a smaller, deliberate behaviour: the user can reopen it from the live room.

So I add a secondary no-arg constructor that delegates with an empty liveId, meant only for the framework. In onCreate, after setStyle, a non-null savedInstanceState means a rebuild, and I call dismissAllowingStateLoss because state may already be saved at that point. A fresh show has a null bundle, so it is untouched. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.